The chart class in com.zoho.charts.plot.charts and its nested chart-type enum have opaque names, f_2 and f_2.a_2. Every caller that builds a bar or line series, keys plotOptions, or branches on LINE versus SCATTER has to spell out these meaningless names. That makes the tooltip, animation and observer code hard to read and easy to confuse with the unrelated c8.f_2 entry type. Callers should refer to the chart and its type by readable, descriptive names, and chart behaviour should stay exactly as it is.

In BarChartSetup the chart field is typed as f_2. The entry-type list is filled with f_2.a_2.LINE and f_2.a_2.BAR. Both datasets are built with c8.e_2 using f_2.a_2.BAR, and the bar plot options are fetched with chart.plotOptions[f_2.a_2.BAR]. The same names appear in LineSeriesAdder, RestoreStateListener2, PendingObligationObserver, LineChartHighlighter's onTouch signature, and SeriesAnimations. A partial rename would break compilation wherever the old name is still imported, so I am renaming the class to ChartView and the enum to ChartView.ChartType everywhere at once.

The renamed identifiers are only the chart class and its nested type. c8.f_2 is a separate entry class that happens to share the short name, so it keeps its name. So do c8.e_2, j8.a_2, q_2 and the single-letter members like m, s, y, u and c. Renaming them too would widen the change and the risk, and the confusing overlap is mostly removed once the chart class no longer shares the name f_2. The constants LINE, BAR, SCATTER, BUBBLE and PACKED_BUBBLE already have readable names and stay the same. Since they are enum identities used as map keys in plotOptions, plotObjects and data.g, a pure rename leaves lookups and the LINE checks unchanged.

The rest of the code needs a look: fully qualified references like the one in LineChartHighlighter, Java imports, and any reflection or string-based lookups of the class name. The files not yet updated must be finished in the same change. Tests should pin down behaviour rather than names: a bar setup still yields two BAR datasets and applies 0.7f to the BAR plot options, and the LINE branch still picks LinePathBuilder in RestoreStateListener2. A clean build is the main check.